The alarm time providers cast the result of cloning a long[] back to long[]. The cast is redundant because array clone() already returns the array's own type. This adds noise and may trigger compiler or IDE warnings. The copies should read plainly, with behaviour unchanged.

In MonthlyCyclicAlarmTimeProvider, getNextAlarmTimeFromDate copies mAlarmData.alarmTimes with an explicit (long[]) cast on clone(). getAlarmTimesWithoutSkippedDays does the same to its input array. Since Java 5, clone() on an array type is covariant and returns that array type, so the cast does nothing. It only makes the copy look as if it could fail at runtime. DailyCyclicAlarmTimeProvider has the same pattern in its matching methods, so I am cleaning both together for consistency. Its comment says the clone leaves stored times unchanged, and that must still hold. Other providers probably repeat the pattern and need a look too.

I am only dropping the cast. I am not switching to Arrays.copyOf or System.arraycopy, because clone() already gives the shallow copy these methods need and keeps the rest of the code as it is. Behaviour is identical, empty arrays included. A test that checks mAlarmData.alarmTimes is unchanged after getNextAlarmTimeFromDate should still pass without edits.